When Rhapsody is launched in QA batch mode, the batch argument reaches the process with a trailing space, so it is "-qabatch " rather than "-qabatch". Rhapsody may not recognise it as the flag. The argument should be passed cleanly, matching how the hidden-UI argument is already passed.

Today RHAPARG_QABATCH is defined as "-qabatch " with a trailing space. When doUseParameterQABatch is set, the constant goes into listCommands as its own element. A comment next to that call even notes that the space travels with the argument. Because each list element becomes a separate argument with no shell splitting it, the space is not a separator. It is part of the argument itself, and an exact-match option parser would probably reject it or ignore it. RHAPARG_HIDDENUI, "-hiddenui", has no such space.

The fix I want is at the source: remove the space from the constant and delete the comment that explains it. Trimming at the call site would leave a misleading value in a public constant. Since RHAPARG_QABATCH is public static, other code may concatenate it with something that follows and depend on the space. I still need to search for every use before changing it. A test should build the command list with the QA batch option on and check that it contains exactly "-qabatch" as a separate element.